HttpApiCache stores API responses in a small on-disk LRU cache, but it reaches that cache through a class and methods with opaque one- or two-letter names such as a, a.a_2, a.c and b. Nobody can tell what each call does without digging. I want the class to use the standard DiskLruCache library API by its real names, with the same behaviour: a 1 MB cache, one value per entry, and the same read and write results.

Today the constructor opens the cache with a.a(getCacheDirectory(), 1, 1, 1 * 1024 * 1024). If that throws, it logs the error and leaves the field null. The write path gets an editor from cache.b(key), opens stream 0 with editor.a(0), writes the bytes, then calls editor.a() and cache.b(). The read path gets a snapshot from cache.a(key), opens stream 0, sizes a byte array from snapshot.b(0), and reads into it. Only IOException is caught on either path. These calls fit the DiskLruCache shape: open with app version, value count and max size; edit, newOutputStream, commit and flush; get, getInputStream and getLength. So the plan is to import com.jakewharton.disklrucache.DiskLruCache and use its Editor and Snapshot types. I won't wrap the opaque class in a new facade, because that would keep the unreadable names alive under the wrapper.

The real risk is mapping a call to the wrong method. Editor a() and cache b() look alike but mean commit and flush. In the same way, a(0) means the output stream on an editor and the input stream on a snapshot. I'll check each one against the library's signatures. The exceptions these methods throw must also still fit the IOException-only catch blocks. The build needs the library added as a dependency. Other places that import com.b.a.a probably need the same change, and I still have to look for them. A test should write bytes under a key and read them back unchanged. It should also cover the case where the cache could not be created, so that path still returns null as the existing comment describes.